PrefUtils depends on an in-house stream-closing helper from support.io.stream.util. The project wants to drop that internal support module and use the shared utility library's equivalent. Object serialization to and from preferences must keep working and must keep closing its streams quietly.

PrefUtils serializes objects through an ObjectOutputStream wrapped around a ByteArrayOutputStream, and reads them back through an ObjectInputStream over a ByteArrayInputStream. In the finally blocks it closes both streams with CloseUtils.closeAll, which comes from support.io.stream.util. If that package is being retired, this file stops compiling. The utilcode library's CloseUtils provides closeIOQuietly, which takes varargs Closeables and swallows IOExceptions. It should be a direct swap, assuming closeAll also closed quietly, which I should confirm. Changing the import and the two call sites is enough.

I'm leaving the existing guard alone: it closes only when both streams are non-null. That means a failure while building the object stream leaves the byte stream unclosed, and the code comment already says so. Changing that is out of scope here. The utilcode dependency probably has to be declared in the build file, and other callers of the old helper also need migrating. A test should round-trip an object through save and load and check that a failed deserialization returns null.